The app config store serializes its config object through a helper class whose name and methods (`f_2`, `a`) say nothing about what they do. That makes the save and load paths hard to read and maintain. The store should use the project's standard, well-known JSON library API. Saved configs must keep loading exactly as before.

Today `AppConfigStore` saves a config in three steps. It turns `AppConfigBean` into a JSON string with `new f_2().a(bean)`, encrypts that string with `StringEncryptor`, and writes it to `SpUtils` under "app_config". To load, it decrypts the stored string and calls the two-argument `a(json, AppConfigBean.class)`. The helper's purpose is unclear from its names. Other stores and classes, such as `UserInfoStore` and `DnsAgent`, use the same helper and are moving to Gson. So I'll switch this file to `new Gson().toJson` and `fromJson` to match.

I'm leaving the surrounding logic alone. The early return on a null bean, the encrypt/decrypt wrapping and the empty-string fallback to a fresh `AppConfigBean` all stay as they are. This is a drop-in swap, not a refactor into a shared converter. The main risk is compatibility: data written under the old helper must still parse with Gson. A test should pin down that round-trip. It should save a populated bean, load it back, and compare the fields, and it should also load a previously stored encrypted string. It is probably also worth checking how malformed JSON behaves, since nothing here catches parse errors.